Some names in DiagramObject don't say what they hold, which makes the connector and attachment code hard to follow. In the two loops that move relationship-line endpoints when a shape is resized, the local holding the line's object id is called qId. The parameter of attach and attachAt that chooses which end of the line to move (1 for x1,y1, 2 for x2,y2) is called lineMetric, and the Javadoc uses that name too. I want these renamed so each name says what it means, with no change in behaviour. The same clean-up is under way in related classes.

Today, in two nearly identical blocks of DiagramObject, the code reads an entry from pointTypes, subtracts 2, and stores the result in a local called qId. It then walks the relations vector and compares each RelationshipLine's getObjectId() against that value. On a match it updates x1 or x2 depending on whether this object is the line's start connector. The value is the object id of a relationship line, but "qId" gives no hint of that. I can't tell from the code what the "q" stands for. Readers have to infer the meaning from the comment above and from the comparison.

The attach and attachAt methods take an int named lineMetric. It is not a metric at all. It is a selector: 1 means the line's x1,y1 end is placed on this shape and the start connector is set, and 2 means the x2,y2 end is placed and the end connector is set. The guard clauses at the top of attachAt also depend on it. With 1, they return when this object is already the end connector, and with 2, when it is already the start connector. A name like lineEnd matches both that behaviour and the Javadoc's own wording about "the end of the line". I'll rename qId to lineId in both loops and lineMetric to lineEnd throughout, including every mention in the two Javadoc comments, so the documentation and the signature agree.

I considered replacing the 1/2 magic numbers with named constants or an enum. That would change the public signature of attach and attachAt and force every caller to change with it. That is a larger change than this clean-up needs. A parameter rename keeps the signatures binary- and source-compatible, since Java callers pass parameters by position. Renaming local variables is purely internal. The values 1 and 2 and the "- 2" offset on pointTypes stay exactly as they are, along with all the comparisons.

The two renamed locals live in separate blocks, so reusing the name lineId in both causes no clash. I do need to check that nothing else in those scopes is already called lineId or lineEnd, to avoid shadowing. No caller needs updating for the rename itself. The parallel edits elsewhere follow the same spirit, such as renaming eCat to memo in setEMemo and comparing against JFileChooser.CANCEL_OPTION instead of a bare 1. They are independent of this file.

Since behaviour must not change, a test should pin down the existing semantics. Attaching with end 1 sets x1,y1 and the start connector. Attaching with end 2 sets x2,y2 and the end connector. attachAt does nothing when the opposite end is already on the same object. Resizing a shape moves the matching endpoint of each connected line by object id. Running those before and after the rename should give identical results.